The dialog fragment that shows nutrition and allergen info keeps casting `activity` to `Context?` each time it builds `LanguagePreferences` to pick English or Arabic layouts and strings. The same pattern shows up across the cart callbacks, where `cartActivity` is cast to `Context` or `Activity` before being passed along. These casts do nothing, clutter the code and probably raise compiler or lint warnings. The aim is to remove the redundant casts while keeping every language choice and dialog exactly as it is today.

In this dialog, `onCreateView` inflates either `nutrition_info_pop` or `nutrition_info_pop_ar`. Only the exact value "En" from `LanguagePreferences(...).Language()` selects the English layout. The same check then picks the info title text (`nutrition_info_details` or `nutrition_allergens`, depending on whether `allergens` is empty) and the header labels in the scroll handling. Every one of these checks builds `LanguagePreferences(activity as Context?)`. Since `activity` is already a nullable `Activity`, which is a `Context`, the cast is an upcast the compiler does not need. It only adds noise and probably produces "no cast needed" warnings.

The fix is to pass `activity` directly at each call site. I could instead pull the language lookup into one local value at the top of the method. That would mean restructuring branches that I don't need to touch for a warning cleanup, so I'm keeping the edit mechanical: drop the cast and leave everything else alone. The comparison stays case-sensitive `equals("En")` in this file. Most of the cart callbacks' checks use `ignoreCase = true`, and I'm not changing that difference either. Nullability is unaffected because the cast was to `Context?`, so the argument is the same nullable value as before. I still need to confirm that the `LanguagePreferences` constructor parameter accepts a nullable `Context`, but it must, since the old code compiled.

The same cleanup applies to the cart callbacks, where `cartActivity` is cast to `Context` for `NetworkUtil`, `LanguagePreferences` and `Toast.makeText`, and to `Activity` for `Constants.showOneButtonAlertDialog`. After the casts go, the `Context` and `Activity` imports may become unused and should be checked. A test only needs to confirm behaviour is unchanged: with the preference set to "En" the English layout and strings appear, and with any other value the Arabic ones do.